API failures are represented by several different classes spread over separate packages (error.ApiError, network.ApiError, a8.ApiError, api.ApiException, exception.ApiException), built through a factory. The login token flow catches one of these. It should catch the project's single API exception type, so server error messages keep reaching the user as toasts.

After a successful token the login coroutine clears the auth listener, sets RESULT_OK and finishes the activity. It catches error.ApiError and shows its message in a toast. Any other Exception gets a generic handler. The view models now throw through requireData and requireSuccess using the ApiException constructor rather than ApiErrorFactory. If the login code keeps catching a different class, a server-side failure probably falls into the generic Exception branch. The user then loses the specific message. Pointing every catch site at network.ApiException keeps one type end to end.

Here I only swap the import and the catch clause. The order stays the same, with the ApiException branch ahead of the generic Exception branch, so it still wins. The comment still names ApiError and should be updated to match. The other catch sites have to move the same way: fetching user info, membership refresh, pay confirmation, and the login activity import. Any remaining references to ApiErrorFactory or to the old classes need a sweep. A test should make the token call fail with an ApiException and check that its message, not the generic one, is toasted and that the activity does not finish.